FileEvent's callback sends file events to listeners through two internal helpers with opaque names, m3_2 and u0_2, one per switch branch. That makes the delivery path hard to follow and maintain. Both branches should use a single, clearly named delivery routine.

FileEvent implements Streams.Callback. Its switch sends case 0 to m3_2.a and every other case to u0_2.a. In both branches the arguments are the event, the path and the arg cast to FileEventListener. The class names say nothing about intent, so a reader cannot tell whether the two branches really differ. I am replacing both calls with one descriptively named static, FileEventDispatcher.deliverTo(event, path, listener), and the imports of the two old helpers go away.

Collapsing the branches is only correct if m3_2.a and u0_2.a behave the same. I still need to read both and confirm that before merging them. If they differ, the new dispatcher has to keep that difference rather than hide it. The switch itself stays for now, so existing callers see the same structure. The internal package also needs the new class, and I need to check for any other callers of the old helpers. A test should confirm that case 0 and the default case each deliver the event and path to the listener exactly as before.